The game details view model exposes its settings and flags through Java-style getter methods such as getUseDecimalOdds(), getShowPlaceBetButton(), isPremium() and getPlaceBetURL(). Kotlin callers have to write them as method calls, which reads unlike the rest of the Kotlin code in the app, including the new game info box and live game tracker screens. The wanted result is for these values to be read as properties, for example viewModel.useDecimalOdds. The recap and video results should also stop promising nullable items when none are ever delivered. Behaviour must stay exactly the same.

The view model currently has a run of argument-free getters that read local storage: the odds format check (format equal to 2 means decimal), the place bet and tickets button flags, the ticket network percentages split on commas, several URLs, the auth user id, premium status, the update interval and keep-screen-on. There is also getShouldRequestGoogleNativeAd, which rolls a random number from 1 to 100 against the native ad percentage, and getGoogleNativeAd, which builds an AdLoader and returns a fresh LiveData. None of them take arguments, so Kotlin properties with custom getters express them more naturally. Callers write viewModel.showPlaceBetButton instead of calling a method.

I'm using `val x: T get() { ... }` and keeping each body as it is, not backing fields. A stored val would read local storage once at construction, and the user can change the odds format or premium status while the view model is alive. A custom getter evaluates again on every access, just as the method did. That matters most for shouldRequestGoogleNativeAd, which has to roll a new random number each time, and for googleNativeAd, which has to start a new ad load and return a new LiveData on each read. The property name hides that side effect somewhat, but turning it into a stored value would change behaviour, so the getter form is the right one.

Inside the class, getLineText now reads useDecimalOdds, and showPlaceBetButton reads isPremium as a property. A Kotlin property named isPremium keeps the JVM getter name isPremium(). For any Java callers the others become getX() again, so Java call sites probably keep working unchanged. The Kotlin call sites must change, and the football details fragment is one of them: it calls displayGame with viewModel.useDecimalOdds and viewModel.showPlaceBetButton, and reads viewModel.placeBetURL. The other sport fragments and the activity probably need the same edits, and I still need to search the project for every remaining call. In the same fragment the football field's stroke colour goes through an explicit setStrokeColor call instead of property assignment. That probably reflects how that view now exposes the setter.

Separately, getRecapNewsItem and getVideoItems narrow their types from NewsItem? to NewsItem and from List<VideoItem?> to List<VideoItem>. The video loading runs in GameActivityViewModelGetVideoItemsClosure, which takes the MutableLiveData, so its parameter type has to change to match. The recap coroutine only posts an item it found, as far as I can tell, but I should check that no branch posts null. If one does, the narrowed type would be a lie to observers.

Edge cases: ticketNetworksPct still returns an empty ArrayList when the stored string is null. ticketNetworkURL, gameTimeURL, placeBetURL and authUserId stay nullable. None of these semantics change.

Testing: with local storage stubbed, useDecimalOdds should be true only for odds format 2. showPlaceBetButton should be false whenever the user is premium, even when the bet button setting is on. getLineText should format "%.2f" in decimal mode and a signed integer otherwise. Two reads of useDecimalOdds with the storage value changed in between should give different results, which proves the value is not cached. Reading googleNativeAd twice should give two distinct LiveData instances.